The ad provider setup method is named `init2`, which tells readers nothing and suggests there is some other init somewhere. Every provider, the controller and the tests should use one plain `init(Context)` entry point, with the same behaviour, so the API reads clearly.

Today the AdProvider base class exposes `init2(Context)`, which stores the context and returns true. YoumiProvider and AdMobProvider override it. AdController adds a provider only if its `init2` returns true. Nothing in these lines uses any other `init`, so the "2" is just noise. The base Javadoc, the YoumiProvider class comment and the comments in both overrides all repeat the odd name. I'm renaming it to `init` everywhere and leaving the bodies alone. Youmi still sets up SpotManager, loads spot ads once and reports success. AdMob still requests its first ad and returns true without waiting.

A rename is the simplest fix. I'm not adding an `init` that forwards to `init2`, because keeping both names would leave the confusion in place. The `@Override` annotations catch any override I miss, since a stale `init2` would no longer override anything and would fail to compile. The call in AdController has to change, and so do the calls in AdProvidersTest. Other subclasses or callers probably exist and still need a search. The existing test should keep checking the same things under the new name: one ad request on init, nothing shown before a load, and a ClassCastException when the context is an application context.